The product and customer edit screens do not build in the configuration we now use to drive the app end to end from JVM tests. There, findViewById hands back a plain View, so assigning its result straight to EditText, Button and similar fields fails to compile. We want both screens to build and behave exactly as before, so that coding tests can open them from the main menu and fill them in. The product screen's list of tax-rate labels, built from the device's rates, should also be reachable by a test in the same package.

Today onCreate in the product editing activity assigns findViewById results directly to typed fields: nameInput, discountRateRow, discountAmountRow, the discount, price, quantity, unit, standards and amount inputs, the three icons, the confirm and delete buttons, and taxRateView. That only compiles where findViewById is generic and infers its return type. The configuration the new Robolectric tests build under probably resolves the non-generic View signature, so each of these assignments is a type error. The customer editing activity has the same pattern for its name, tax id and email inputs and its confirm and remove buttons.

I could move the whole project to a newer SDK, but that touches far more than these screens and their tests. An explicit cast on each lookup compiles under either signature and behaves the same at runtime. The only cost is that the casts have to agree with the layout: discount_rate_row and discount_amount_row must be LinearLayouts, name an AutoCompleteTextView, discount a TextView, and a mismatch would only show up as a ClassCastException when the screen opens. The casts should therefore match the field types already declared. Other activities the tests reach probably need the same treatment, and I still have to check them.

listRatioStrings turns InvoiceApp.listRatio into the labels the rate picker shows. It is private, so I am dropping the modifier to package-private, which is enough for a test in the same package to compare its output against the rates it seeded. That assumes the activity sits in that package, which I still need to confirm. The tests set the rates themselves, 0.17 and 0.03. They should check that a product saved through the screen keeps its chosen rate, and that the customer screen still saves, finds by initials and deletes as it did before.